The expense screen's code is hard to follow because several local variables carry meaningless names. In the startup branch the saved total is held in `res0`. In the recalculation step the price3 and price4 formulas pass through `def1`, `msg1`, `def2` and `msg2`, and the final sum lands in `msg0`. Anyone reading the code has to trace each one to learn what it holds. I want these locals renamed so each name says what the value is: the saved total, the saved formula, the formula actually evaluated, the computed total. Behaviour must stay exactly the same.

On startup the activity reads `totalPrice` from prefs with an empty default. If that value is empty, this is first use: it builds a blank `SubsistenceData` and sets `chooseMode` to 1. If the value equals "0.00", it fills every field except the two saved choices with "0.00". Otherwise it parses `carPrice` from the intent extra and builds the data from the saved total and the saved per-item prices. Later, in the recalculation branch, each price is evaluated through `ExpressionEvaluator.evaluateWithX` with `carPrice` as x. For price3 and price4, a user-set formula is preferred, and an empty formula falls back to the last saved amount ("420" and "950"). The five results are summed with `Double.valueOf` and formatted through `CarLoanActivity.formatMoney` into `totalPrice`.

The logic is fine. The trouble is the names. `res0` is the saved total, yet nothing in its name says so. `def1` and `def2` suggest defaults, but they hold the user's own formulas, which is the opposite of a default. `msg1` and `msg2` are not messages; they are the expression that actually gets evaluated after the fallback. `msg0` is the formatted total. Those misleading names are exactly what makes the fallback rule easy to misread.

I'll make it a rename of locals only. The saved total becomes `savedTotal`. The raw formula reads become `saved3` and `saved4`. The post-fallback expressions become `formula3` and `formula4`, and the formatted sum becomes `total`. I considered pulling the price3/price4 fallback into a small helper, since the two are parallel. That would add a new method and widen the change beyond what's needed, so I'll keep the structure and let the names carry the meaning.

Everything else in these branches must stay byte-for-byte in meaning, and I'll check that carefully. That covers the `TextUtils.isEmpty` test, the `equals("0.00")` comparison, the `"1.0-1.6L"` and `dialog_x_1` defaults, and the `"500.0"`/`"420.0"` defaults in the startup branch. It also covers the `"420"`/`"950"` fallbacks in recalculation, the `isEmpty()` choice between saved formula and fallback, and the order of the summed terms. The Chinese comments stay attached to the same lines. Two existing hazards remain as they are: `Double.parseDouble` throws if the extra is missing or not numeric, and `Double.valueOf` throws if an item holds something other than a plain number.

Since these are method-local variables, nothing outside the methods can refer to them, so no other file needs to change. I'll still confirm that none of the new names shadows a field in the class, especially `total` or `savedTotal`. The compiler would accept a local that shadows a field, but it would confuse the next reader.

Because behaviour is meant to be unchanged, the test should pin the observable results of both paths. It should check four cases. With an empty saved total, mode 1 is chosen and the fields are blank. With a saved "0.00", every field except the two saved choices reads "0.00". In recalculation with empty price3/price4 formulas, the saved amounts are evaluated. With non-empty formulas, those formulas win, and the formatted total matches the sum of the five items, for example 0 + 500 + 420 + 950 + 0 giving 1870 before formatting.